When a calendar changes, the legacy home screen sometimes does not refresh. Calendar-update notifications are spread over several look-alike event types, so a listener on one type misses posts of another. All calendar-update publishers and listeners should agree on a single event, so every updated calendar refreshes the home screen.

Right now LegacyHomeEventBinder subscribes to app.account.events.CalendarUpdatedEvent. If currentCalendarId matches, it reloads on the database dispatcher in the activity's scope and skips the refresh when the load returns null. Other screens listen to their own classes with the same name from rn and events. EventBus routes by class, so a post of one type never reaches a subscriber of another. Publishers like CalendarListUpdater, CalendarRepositoryImpl, CalendarSyncService, SyncPushHandler and MergedCalendarModel are moving to EBCalendarUpdate. If this binder keeps the old type, it stops receiving anything.

I'll switch the import and the @Subscribe parameter to EBCalendarUpdate. The calendarId check and the load logic stay as they are. I'd rather not have publishers post both types, because that keeps the split alive and risks double reloads. EBCalendarUpdate must expose calendarId. The merged calendar still arrives as -20L, so it should still match when that is the current calendar. Any subscriber still on an old type needs a look. A test should post EBCalendarUpdate with the current id and expect one reload, and expect no reload for a different id.